The child comment row provider in the video warmth comment list no longer compiles against the updated node-adapter base class. Its view type and layout ID overrides, and its cast to the bound view holder, need to match the new base-class contract. Rendering must stay exactly as it is today.

ChildCommentProvider extends BaseNodeProvider. Today it overrides getItemViewType() and getLayoutId() as functions, returning VideoCommentViewType.TYPE_CHILD.ordinal and the child comment layout. The base provider now appears to expose itemViewType and layoutId as Kotlin properties, so function overrides no longer match. I'll turn both into overriding properties with getters that return the same values. BaseBoundHolder also looks to be generic now, so the bare `as? BaseBoundHolder` cast needs a type argument. A star projection is enough because the code then checks dataBinding with `is ItemWarmthCommentVideoChildBinding`, and that check still guards the binding.

The null-safe cast and type checks stay as they are. A mismatched holder, binding or node still skips binding. ParentCommentProvider needs the same property conversion and cast fix, and ChildMoreProvider needs the same property conversion. A test should confirm the provider reports the TYPE_CHILD ordinal and the child comment layout, and that a non-VideoWarmthCommentBean item leaves the row unbound.